The graph-drawing code in the Linear fragment is hard to read because its variable names say nothing about what they hold. The sampled x-coordinates used to plot the line are called j1 and j2. The grid-line counts derived from the graph height and width are called positive_solution1 and negative_solution1, which suggests they are equation solutions. Anyone maintaining the plotting has to work out what each value means before touching it. The names should describe the values, and they should match the naming in the Quadratic fragment so that both graphs read the same way. Drawing behaviour must not change.

Today the Linear fragment clears canvas1 and then draws grid lines every 50 px in two loops. The first loop is bounded by h_graph/50f halved and draws the horizontal lines above and below centre. The second is bounded by w_graph/50f halved and draws the vertical lines to the left and right. Those two bounds are stored as positive_solution1 and negative_solution1. That naming is misleading: the fragment also has real solution1 and solution2 fields, and neither bound is about sign. One is the vertical extent in grid units and the other is the horizontal extent. After the grid, a loop over pixel columns i from 0 to w_graph converts each column to a math-space x with (i - w_graph/2)/50. It stores that in the fields j1 and j2, evaluates temp_a*x + temp_b and maps the result back to screen y1 and y2.

My fix is a pure rename. The bounds become max_y and max_x, and the sample coordinates become x1 and x2. The Quadratic fragment's j1 and j2 are being renamed to x1 and x2 as part of the same effort, so the two plotting loops will share vocabulary. I keep j1 and j2 as class-level fields under their new names rather than turning them into loop locals. That would be tidier, but it widens the change beyond naming, and some other code in the class might read the fields. Every reference in this file has to be updated together: the field declarations, the two loop bounds and the four assignments in the plotting loop. Before finishing, I still need to search the rest of the class for any leftover reference to j1, j2, positive_solution1 or negative_solution1.

None of the arithmetic changes, so the rendered graph should be pixel-identical. A test, or at least a before-and-after visual comparison, should confirm that the same grid lines are drawn and that for a=1, b=1 the column that maps to x=2 is still drawn 150 px above centre, as the existing comment describes.